The system information screen's setup code is hard to read. One field is named txtBuildN0, with a zero where the letter O belongs. Every view lookup carries a redundant cast. The back button is kept in a throwaway local variable, and two views are copied into temporary locals only to set their text a few lines later. The version label also goes through manual Integer boxing and a String cast. Please tidy this code so it reads cleanly and the field name is spelled correctly. What the screen displays must not change at all.

In onCreate, the activity looks up its text views with explicit casts such as (TextView) findViewById(...). That is redundant with the generic findViewById that AppCompatActivity provides. The back button is assigned to a local backButton, copied into imgBack, and the click listener is attached through the local. The version label is set through a local named textView that aliases txtVersionInfo. The build number is set through buildNumberView, which aliases txtBuildN0. Neither alias adds anything, and keeping track of them makes the flow harder to follow.

The field txtBuildN0 ends in a zero, so it looks like "No" but isn't. I want to rename it to txtBuildNo. It is public, so I still need to search the project for other references. I expect there are none outside this activity, but I have to confirm that before relying on it. The view IDs stay exactly as they are, including the oddly spelled txt_buid_number and txt_manufactor1_info. Renaming those would mean touching layouts, and that is outside this cleanup.

For the lookups I will drop the casts and let type inference pick TextView or ImageView from the assignment target. imgBack gets assigned directly from findViewById, and the listener is attached to this.imgBack, which is the same object the local pointed to. The setText calls go straight to this.txtVersionInfo and this.txtBuildNo. I'm choosing to write through the fields rather than keep the locals under better names. The fields already exist, and a second name for the same view is what makes the code confusing.

In the version lookup, Integer.valueOf(sdk) can become plain sdk, because autoboxing produces the same key for versionNames.get. The (String) cast on the result is only necessary if the map is not declared with String values. I need to check its declaration before dropping the cast. The condition stays the same: "Unknown" is shown when the entry is null or equalsIgnoreCase(""). The map is still written on every onCreate, as the existing comment describes. I'm deliberately not restructuring that here. The build-number parsing, which takes the fingerprint segment after "RELEASE/" and falls back to the full fingerprint if substring throws, also stays exactly as it is.

There are edge cases to keep. An SDK level with no map entry must still show "Unknown". A missing view ID would still produce a null and a crash at setText or setOnClickListener, just as it does now. Removing the cast doesn't change that behaviour. Other files in the project are getting similar renames for clarity, such as highlightSelectedLanguage's parameter and the battery screen's locals. Those are independent and need no coordination with this file.

A test should pin down the output. On an SDK level that has an entry, the version text should equal that entry. On an unlisted level it should be "Unknown". The build-number view should show the segment parsed from the fingerprint. Clicking the back image should finish the activity. If these assertions pass both before and after the cleanup, the refactor has not changed behaviour.